There is no way to find a calendar event by its title. Users have to page through dates hoping to spot it. The main window's menu should offer a search that lists events whose titles contain the typed text, so past or upcoming events can be found quickly.

Today onCreateOptionsMenu adds Today, Go to date and Settings. Settings sits at order 3, which leaves order 2 free, and a search entry fits naturally between Go to date and Settings. onOptionsItemSelected dispatches on the item id with an if/else chain: Go to date opens a dialog, and Settings starts BackupFileStore. The search itself lives in its own screen, SearchActivity. That screen owns its query box, its results list and its re-query when the calendar changes. So the only job here is to add the menu item with R.id.menu_search and R.string.menu_search, and to start SearchActivity in a new branch before the settings branch.

I keep this as a separate activity rather than a dialog like Go to date. The results need a list and have to stay live while the screen is open. The id and string resources probably still need to be declared, and the activity registered in the manifest.

A test should open the menu and perform the search action. It should then start the next activity from the intent that was launched. Finally, it should check that a partial, case-insensitive query such as "meet" lists the matching titles, that an event added while the screen is shown appears, and that an empty query shows nothing.